Every project the clangd test helper opens runs with the ClangTidy and Clazy inspections on. So tests that only care about clangd's own diagnostics also get clang-tidy and clazy findings mixed in, and their expected output depends on checks they are not testing. By default, test projects should show only clangd's diagnostics. The tests that are about clang-tidy and clazy findings should still be able to open a project with those checks on and keep passing as before.

Right now ClangdTestProject.open writes the sources and a compile_commands.json, then returns ProjectOpener.open(dir) with whatever inspection profile the project starts with. That profile probably has ClangTidy and Clazy enabled, which is why their findings show up in every highlight list. I will have open turn both tools off in the project profile (PROFILE_NAME) right after the project opens, unless the caller asks for checks. I am making this a defaulted `checks` parameter rather than a separate helper, because most callers want the quiet default and only the clang-tidy tests need the opt-in. The clangd path parameter keeps its default, so existing calls stay valid. The class comment should say the inspections are on only when checks are requested.

ClangTidyViaClangdTest is the test that depends on those checks, so both of its tests have to pass `checks = true`. The second test already turns ClangTidy off itself after opening, and it still needs the tools on at the start for that step to mean anything. While I am in the file, I am replacing the nullable `project` field and the local shadowing variable with a lateinit field. The test assigns it directly, and the @AfterEach closes it only when it was initialized. That way a failure inside open does not trip the cleanup. The tests should pin down that clazy's qmap-with-pointer-key and clang-tidy's nullptr findings still appear when checks are requested, and that only clangd's unused-variable warning remains when ClangTidy is off.